The CORBA helper classes build their TypeCodes from bare integer kind codes such as 5, 23 or 24. A reader cannot tell which primitive each one means, or check it against the read/write calls. Each primitive kind should be named explicitly, with no change in behaviour.

Today FileLineHelper builds its TypeCode as an alias of an alias over TCKind.from_int(5). That 5 is tk_ulong, which is the right kind for FileLine, but it is a magic number. The same pattern recurs across the sibling helpers: 23 for ThreadID and Timeval, 24 for LogLevel, 8 for the activation flag, 10 for MessageKind. HostIDHelper even has a comment saying its primitive kind must stay in step with read_ulong/write_ulong, and that check is hard to make against a bare 5. I will replace each literal with the matching TCKind._tk_* int constant and keep calling from_int. I am not switching to the TCKind.tk_* singletons, because keeping from_int keeps the edit mechanical.

There must be no behavioural change. Each constant has to map to exactly the old integer: _tk_ulong for 5, _tk_longlong for 23, _tk_ulonglong for 24, _tk_boolean for 8, _tk_octet for 10. The nested copies inside FormattedMessageSeqHelper need the same treatment so they stay consistent with the standalone helpers. The remaining helpers should probably be grepped for any stray from_int literals. A test should assert that type().content_type().content_type().kind() for FileLine is TCKind.tk_ulong, and that it is unchanged for the others.